The lesson player frees the video controllers outright when it pauses for a repel, when a page loads while video is playing, and during its teardown. Playback afterwards then can't pick up where it left off. Video should only be paused in these places so that playback can continue.

Right now `curVideoController.release()` runs in three places: the teardown block that also destroys the type services and clears `PreloadCache`, the branch that records `wasVideoPlaying = true` when video is playing, and the repel-pause branch inside the load callback. `aiHolderVideo.release()` also runs in teardown, guarded by `isInitialized`. Setting `wasVideoPlaying` only makes sense if the video will resume later, but a released controller probably can't simply be resumed. So these are the wrong calls. I'll switch all of them to `pause()`, which keeps the player alive.

Release still has to happen somewhere, or the players will leak. That probably belongs in the final owner teardown, and I'll check which other files now free the controllers. The `isInitialized` guard on `aiHolderVideo` stays. A test should pause during playback with a repel active, then resume, and check that the same controller continues from its position rather than needing a new one.